The banner adapter for the info list is written against short, unclear names for the vlayout base class, its layout helper and its callbacks (a(...), d(), e()), and it builds Glide requests through equally opaque calls. It is hard to tell which method creates holders, which binds, which reports the count, or what the image options do, so maintaining it is risky. It should be expressed in the libraries' ordinary public API names throughout, so anyone can read and change it. Banner behaviour stays the same: one item, the same view types, the same image look, loading and fade.

Right now InfoBannerNewAdapter extends com.alibaba.android.vlayout.b.a and stores a com.alibaba.android.vlayout.c as its layout helper. It overrides a(ViewGroup, int), a(ViewHolder, int), a(int), a() and e(), and setData calls d(). By role, these are the holder factory, the binder, the view-type lookup, the item count, the layout-helper provider and the data-changed notification. The meaning of each is clear only from context. The image page builds a com.bumptech.glide.f.e and chains calls like .a(...), .b(...) and c_2.b(context).a(data), which say nothing about what they do.

What I want is to map every one of these to its named counterpart. The base becomes DelegateAdapter.Adapter and the helper type becomes LayoutHelper. The overrides become onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and onCreateLayoutHelper, and d() becomes notifyDataSetChanged(). On the Glide side the chain turns into RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(20), placeholder(R.drawable.general_default_imagebg2_1) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The request itself becomes Glide.with(context).load(...).apply(options), with a DrawableTransitionOptions crossFade(400), and ends in into(imageView). The javadoc on the view-type constants mentions a(int) and a(ViewGroup, int), so I update it to the new names.

I could wrap the opaque calls in local helper methods with readable names and leave the base class alone. That keeps two vocabularies alive, though, and the @Override annotations would still point at meaningless signatures. Renaming straight onto the library API lets the compiler check each override against a name I can actually read. It also matches what the sibling adapters need.

The logic itself stays where it is, so the edge cases stay too. getItemCount still returns 1. getItemViewType still maps styleType "7" to typeBanner and "8" to the Mz type, and onCreateViewHolder still falls back to the standard banner layout for unknown types. onBindViewHolder still hands the shared images and titles lists to whichever holder it gets. The constructor still reads issetting_saveflowopen once. The page binder still branches on data instanceof Integer and otherwise casts to String, so any other type fails the cast as before. I only replace the calls in the two load paths; I don't restructure them. I keep the click listener receiving the page position.

This can't land alone. InfoListNoticeAdapter and TitleAdapter use the same base and helper types and need the same renames. BaseRecyclerAdapter does as well, and it has an extra snag: its own public createViewHolder(ViewGroup, int) would collide with RecyclerView.Adapter's createViewHolder once the callbacks have standard names. I rename it to inflateHolder and point onCreateViewHolder at it, and any subclass calling createViewHolder directly probably needs a look. Every place that constructs these adapters with a com.alibaba.android.vlayout.c still has to pass a LayoutHelper, so call sites need checking.

For tests, I'd pin down that getItemCount is 1 and that getItemViewType returns typeBanner for "7" and the Mz type for "8". Another test should check that setData replaces both lists and fires a data-set-changed notification, and that onCreateViewHolder returns the expected holder class for each type. For the image page, a check that the request applies center-crop with 20-pixel rounded corners, the placeholder, the RESOURCE disk strategy and a 400 ms cross-fade would guard against drift in the new Glide chain.